The start-screen recommendation card reads the wrong GameInfo fields. The game's name comes from the icon-URL getter, the icon loads from the name getter, the rating comes from the version code, and the count label comes from the download URL. The card should show the real name, icon, hot rating and evaluation text, so that users see correct information before they choose to install.

Right now bindInfo in GameStartRecommends fills the card from getters whose names do not match their data. The detail text gets getIconUrl(), setImageUrl gets getName(), the rating star gets getVersionCode(), and the count label gets getDownloadUrl(). Callers across the app use the same crossed meanings, for example "name holds the icon URL" in the detail fragment. GameInfo's accessors are being brought in line with what they actually hold, alongside the detail loader, fragment, activity, web-view download listener and DownloadManagerHelper. So this card has to move to the honest names too: getName() for the text, getIconUrl() for the image, getHot() for the rating, and getEvaluation() for the count label. The alternative is to keep the swapped names and document them, but every reader would then have to remember the mapping.

The empty check on the count label stays as it is, now on getEvaluation(). An empty value still leaves the previous text in place, because the view is only ever made visible here. The nameText tag still carries the GameInfo for onClick. Any remaining callers of the old getters still need a look. A test should bind a known GameInfo and check that the card shows the name, icon URL, hot rating and evaluation.